The ad-loading class refers to core framework types by names that say nothing: `h_2` for the framework entry point, `s_2` for preferences, and `a_2.a_3` for the platform type enum. Other classes that share these types are moving to the framework's own names (`Gdx`, `Preferences`, `Application.ApplicationType`). This class needs to follow in the same step so the project still builds and reads the same way throughout. Behaviour must not change: the same preference keys, platform checks, defaults and logging.

This class touches three framework types under unclear names. The logging helpers call `h_2.a.a(...)` when `c()` is true. `getIosAppId` and `e()` compare `h_2.a.c()` against `com.badlogic.gdx.a_2.a_3.iOS`, and `e()` uses it to choose between an empty default and a `d_2` default. Every preferences access except the one in `getIosAppId` stores `q_2.b_4.g()` into a local of type `s_2`. That covers `e()`, the four list parsers that persist `iconAdListNew`, `fullAdListNew`, `bannerAdListNew` and `nativeAdListNew`, and the network thread in the anonymous `Thread`. None of these names tells a reader that it means the global framework handle, the preferences store, or the platform enum.

The need is more than readability. The same types are being renamed across the project: `AdImageLoader`, `IconAdRow` and `TreasureChest` now import `com.badlogic.gdx.Preferences`, `AdImageLoader` also imports `com.badlogic.gdx.Gdx`, and nested types such as `Animation.PlayMode` are spelled out in full. If the type declarations move to the new names, any file still importing `h_2` or `s_2` stops compiling. So this file has to change in step with them and cannot be left for later.

I am going with a straight rename at each use site. Java has no type aliases. The only ways to keep the old names alive would be thin subclasses or wrapper classes, and either would add a second name for the same concept, which is the confusion I am removing. The member names stay exactly as they are: `Gdx.a.c()`, `Gdx.a.a(tag, message)`, `preferences.b(key, default)`, `preferences.a(key, value)` and `preferences.a()`. I am only changing what the types are called, not their API. `q_2`, `d_2`, `com.badlogic.gdx.e_2` and the `com.badlogic.gdx.u` helpers keep their current names here. Their meaning is still unclear, but renaming them belongs with whatever renames their declarations.

The easy thing to miss is the inline fully qualified platform check. Updating imports does not catch `com.badlogic.gdx.a_2.a_3.iOS`, so every occurrence has to become `com.badlogic.gdx.Application.ApplicationType.iOS`. That is the one in `getIosAppId` and the four in `e()`, one per ad list. `ApplicationType` is nested inside `Application`, so the qualified path needs both segments. The `s_2` local inside the anonymous thread's `run()` is also easy to overlook, because it sits inside the try block ahead of the network call. Once everything is changed, neither `h_2` nor `s_2` should appear anywhere in the file.

Semantics must stay the same. On iOS, `getIosAppId(label)` still reads `label + "_iosappid"` with default `"xxxxxxx"`, and it returns an empty string elsewhere. `e()` still uses empty defaults on iOS and `d_2.a`, `d_2.b_4`, `d_2.c` and `d_2.d` otherwise. Each list is still decoded by replacing `#` with newlines. The parsers still save with the reverse replacement and flush through `preferences.a()`. The two logging overloads still go through the same gate `c()`. Beyond this file, I need to check that every other reference to the old names, including fully qualified ones, has been updated across the project. The files not yet looked at probably follow the same pattern.

The first check is that the project compiles. Beyond that, a useful test would pin down behaviour that a rename should not disturb. With the application type stubbed to iOS and then to a non-iOS value, `getIosAppId` should return the stored preference or the empty string. `e()` should pick the matching default list. Saving a list through one of the parsers and reading it back should round-trip the `#`/newline encoding under the same preference key.